Several classes pass their launch scope around as the project's own SessionProvider type, even though these slots hold a kotlinx coroutine scope. LaunchedTask is one of them, along with dialogs, lifecycle observers and Compose lambdas. Callers cannot hand in a plain CoroutineScope without a mismatch. The wanted outcome is that these parameters, fields and casts accept and declare kotlinx.coroutines.CoroutineScope directly, so the scope's real type is visible and usable.

LaunchedTask is a multi-purpose ValueSupplier that switches on $id. Its public constructor always sets id 3 and stores the scope in $state. Branch 1 and the default branch both read $state back and cast it to SessionProvider before launching work. A matching set of classes declares the same slot as SessionProvider: EdgeToEdgeDialog, ComposeLambdaSet, PlaylistSaver, AuthScreenLambda, ScopedLifecycleObserver, ProfilesContentLambda, SwitchLambda and ConditionalLauncher. Because the object is created as a coroutine scope and used for launches, the narrower project type only gets in the way. Each cast is one more place where the declared type and the runtime type have to agree.

I'm changing the constructor parameter and both casts in LaunchedTask to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The other classes need the same change at the same time, or the values passed between them stop matching. I'm not adding an adapter or wrapper that turns a CoroutineScope into a SessionProvider, because that would just keep the wrong type alive. Some things need a closer look. CollectionFactory.createSessionProvider, whose result ProfilesContentLambda now casts to CoroutineScope, has to return a real coroutine scope. Any remaining code that still treats these values as SessionProvider needs updating too. Branch 0 casts $state to PinEntryViewModel and does not touch the scope, so it is left alone. A test should build LaunchedTask through the public constructor with a test CoroutineScope and check that get() launches without a ClassCastException.